The POST methods of ThreadsDetailsService declare their request bodies as maps whose values may be null. Bookmarking, browsing-task checks, comment edits and deletes, votes, view stats, circle article lists, user info and reading reports all accept this. So a caller can send a body entry with no value, and whether that key goes out as null or disappears depends on the serializer. The body maps should allow only non-null values. Callers then have to decide, where they build the map, whether an optional field is included. These endpoints should never receive null fields.

Today every body-taking method in ThreadsDetailsService takes `@Body body: HashMap<String, Any?>`. That includes addIntoBookmark, removeOutBookmark, checkHasBrowsingTask, removeCommentAndReply, editComment, editReply, executeVote, viewArticle, getCircleArticleList, getUserInfo, reportStartReading and reportFinishReading. The nullable value type lets a repository put a possibly-null id, content or option straight into the map. What then reaches the server depends on how the JSON converter treats nulls. It probably drops them, but that is an implicit contract, and a missing key and an explicit null look the same from the caller's side. Kotlin's HashMap is also invariant in its value type. A caller that builds a `HashMap<String, Any>` cannot pass it to a `HashMap<String, Any?>` parameter without a cast, so the nullable signature fights code that is already strict.

I am changing each of these parameters to `HashMap<String, Any>`. I could have kept the signatures and filtered nulls in an interceptor or converter. That would hide the decision in one far-off place, and the decision about whether a field is optional belongs with whoever knows the endpoint. A wrapper request class per endpoint would be cleaner still. But it is a much larger change across many endpoints, and the maps are what the rest of the code already builds. Return types and paths stay as they are. Only the body value type changes.

The real work is at the call sites. Any repository or view model that builds these maps with a nullable value now fails to compile. Each one needs a look. Required values need a non-null source or an early return. Optional ones should be added only when present, rather than forced with `!!`, which would turn a harmless omission into a crash. I need to be careful with edit and vote bodies, where an optional field, such as a missing reply target or an empty option list, must keep being omitted rather than becoming an error. The GET endpoints and any methods that take other parameter types are untouched.

For tests, I want request-building tests against a stub server for a couple of representative calls, such as a bookmark add and a vote. They should assert that the recorded JSON body has exactly the expected keys and that an absent optional field is missing rather than present as null. The main check is that the project compiles with the stricter signatures. Each fixed call site should keep sending the same payload it sent before whenever all of its values are present.